The platform bridge code has accumulated static-analysis warnings: redundant numeric casts and fully qualified class names where a short name would do. The noise hides real warnings and makes the code harder to read. The cleanup must not change behaviour: server-time adjustment, uptime and country-name results must stay exactly as they are.

In PlatformInterface, the timezone correction casts each int raw offset to double before the compound subtract and add on serverTimeInMs. getSystemUptime casts the long from SystemClock.elapsedRealtime() to double before multiplying by 0.001. The country lookup spells out java.util.Locale.ENGLISH, even though the surrounding code already works with a Locale value. None of these forms does anything. A compound assignment to a double, and multiplying by a double literal, already widen the operand. So I drop the casts and use the short Locale name.

The result stays numerically identical: int and long to double is exact here, since millisecond offsets and uptime are far below 2^53. I still need to confirm that java.util.Locale is imported in this file, or add the import. The same cleanup applies to other bridge classes, such as short Build names and leftover variables. Tests should pin that getSystemUptime and the server-time conversion return the same values as before, and that the country name stays in English.